Unpacking a downloaded zip after its MD5 check passes is unreliable. Archives with explicit directory entries, or files nested more than one level below a folder that does not exist yet, fail to unpack and the extraction is reported as failed. The archive and its streams are also left open, and they leak whenever an entry fails partway. Any valid archive should unpack fully, and every file handle should be released whether extraction succeeds or fails.

Right now the loop walks entries with a ZipInputStream and reads each entry's bytes through the ZipFile. Neither the ZipFile nor the ZipInputStream is ever closed. The per-entry InputStream and FileOutputStream are closed only when the copy finishes normally, so any exception skips those close calls. Directory entries are not handled specially. They reach the FileOutputStream on a path that is meant to be a directory, which probably throws. The outer catch then takes it and decompressSuccess stays false. Creating the parent with mkdir also fails when more than one level is missing, and that breaks deeply nested files the same way.

I'll wrap the ZipFile and ZipInputStream in one try-with-resources around the loop, and the per-entry streams in a nested one. That closes everything on every path, which explicit finally blocks would do only with a lot of noise. I'm keeping the two-reader structure because the comment says it is deliberate. A directory entry gets mkdirs and a continue, placed after the canonical-path check so that check still covers it. The parent is created with mkdirs. The outer catch stays as it is and still sets the failure state. A test should unpack an archive that has explicit directory entries and files several folders deep, and expect decompressSuccess to be true with the right contents. It should also check that the zip can be deleted afterward, and again after a forced mid-entry failure.